The "more communities" screen loads only the first page of the communities a user administers or has joined. It never fetches anything beyond that, so users in many communities cannot reach the rest. Scrolling to the end should load the next page and append it. The screen also needs to tell apart three outcomes: more items arrived, nothing is left, or the load failed.

The view model already parses responses with parseCommunityDto, runs requests through subscribeObservable with a BaseObserver, and keeps currentPage, pendingLiveData and stateLiveData. I add a next-page load that takes the id of the last loaded community and the list type. "type_admin" maps to role "1" and "type_join" to role "2", and both call fetchCommunityResources with currentPage + 1. Any other type returns without doing anything. Appended results go to pendingLiveData and not to the first-page data, which lets the view add them to the list without replacing it.

I increment currentPage only when the page actually returns items. An empty page or an error therefore leaves the counter alone, and a retry asks for the same page again. States are 5 for appended, 7 for no more data, and 6 for failure. The screen probably needs to map these values and call the method from its load-more listener, and I still need to check that. A test should pin down that currentPage advances only on a non-empty page, that an empty result posts 7, that an error posts 6, and that an unknown type issues no request.